A technic location that points at the data folder itself, such as an empty string, "/", "." or "foo/..", is accepted today, so technic file operations run on the whole data folder. Such locations should be refused with 400, like ones leading outside it.

Right now technicFolder resolves the location against the normalized absolute dataDir, after dropping one leading slash. It then refuses the result only when `folder.startsWith(base)` is false. Path.startsWith counts a path as starting with itself, so any location that normalizes back to the base passes. That includes "", "/", "." and "sub/..", and the data folder root comes back as the technic folder. The callers probably list or change files in that folder, and they should only ever reach a folder below it.

I add `folder.equals(base)` to the refusal condition. Both sides are normalized absolute paths, so the comparison also catches the ".." forms. Checking the raw location string for emptiness would miss those. I also reword the doc comment to say "not leading below it".

Tests should expect 400 for "", "/", "." and "sub/..". They should also confirm that "../x" is still refused and that an ordinary location such as "abc" or "/abc" still gives the folder below dataDir.